When a page closes while its request is still in flight, view models that wrap ApiClient calls in runCatching treat the cancellation as a failure. They show error toasts or error states for pages that are already gone, and the coroutine is not cancelled cleanly. A cancelled request should simply stop, and no error should reach the user.

Right now each view model wraps ApiClient.post in runCatching. That catches CancellationException along with real network errors. When viewModelScope is cancelled mid-request, the cancellation turns into a Result.failure. Its onFailure then calls ToastHelper.showToast, or FeedHomeViewModel maps it to Resource.error. The cancellation is also swallowed instead of propagating. WithdrawBaseViewModel has a local guard that checks for CancellationException and returns early, but the other callers have no such guard, and copying the check everywhere invites misses.

I'll put a single call in ApiClient. It returns Result<T>, rethrows CancellationException, and wraps any other Exception as a failure. Then the callers in FeedHomeViewModel, UserSettingViewModel and WithdrawBaseViewModel switch to it, and the withdraw guard and its import go away. Other runCatching-around-post sites across the project still need a look. A test should check two things: cancelling the scope during a call produces no toast and no error state, and a thrown IOException still comes back as a failure.